When a teacher edits an unpublished homework and saves, but the homework has been published in the meantime, the server refuses the change. The assign screen still shows "save succeeded" and closes, so the teacher believes the edit went through even though it did not. The screen should show the server's refusal reason (for example "作业已发布，不能修改") and stay open, so the teacher knows the edit was not applied and can decide what to do next.

Right now HomeworkAssignActivity's save callback only treats a failed request as an error. In that case it calls showMessage with the result content and returns. Any reply that comes back counts as success: it shows str_save_success and calls finish(). The server signals a refusal inside the reply body. I expect that is a JSON object with a res field and a reason, and the body reaches the client as a normal successful response. So a refusal like "the homework was published meanwhile" looks to the client like a successful save.

The fix is to parse result.getContent() as a JSONObject before reporting success. If res isn't 1, I show the reason string and return without finishing. If the body doesn't parse, I show TcpClient.MESSAGE_PROMPT and return, rather than assuming success. I'm checking res == 1 and not looking for a specific refusal code, so any server-side rejection is covered, not just the published case. The screen stays open, and the teacher's edited text remains in the field.

The test opens the detail screen for an unpublished homework as the teacher and taps "修改". It then builds the HomeworkAssignActivity from the next started intent. After that, the test server's homework flips to published, the content is edited, and "保存" is tapped. It should pin down three things: the latest toast is the server's reason text, the activity is not finishing, and the stored homework content is still the original "完成课本第12页习题". I probably need ShadowToast to read the toast. The test server presumably already enforces the published check, but that still needs a look.